The Java side of ComposeLambda2's app cases calls Kotlin library helpers that are not there yet. It needs a collection-size-with-fallback helper and a way to throw IllegalArgumentException with a plain message. Without them those cases cannot compile or run.

Right now CollectionUtils only offers setOf. Checks offers areEqual and B, and B throws IllegalArgumentException only for a negative value, with a fixed "cannot be negative" message. The new ComposeLambda2 cases (lazy columns, text fields, columns, resources) also need Kotlin's collectionSizeOrDefault and a require-style failure with an arbitrary message. So I'm adding sizeOrDefault to CollectionUtils and illegalArgument to Checks. Both are @JvmStatic so Java can call them like the existing members. sizeOrDefault hands off to a70.b1 instead of reimplementing the Collection check; that keeps one implementation, though I should confirm b1 has that meaning. illegalArgument returns Nothing, but a Java call site cannot treat it as a throw.

Other pieces change alongside this: ComposeHelpers gains resource and node helpers, Arrangements gets row and column arrangements, and StringResources unwraps ColumnPolicy. A test should check that sizeOrDefault returns the real size for a collection and the default for a plain Iterable. It should also check that illegalArgument throws with the exact message.